The disposed-owner check in the WMS 3D layer class is hard to read and does not match the rest of the realspace package. Each transparency and multi-resolution accessor confirms the layer still belongs to its scene's layer collection before use, but it does so through an unclear chain of accessors. The grid and vector settings classes phrase the same check against the owning Layer3Ds collection's layer list. I want the WMS layer to use that same form, so the "owner has been disposed" behaviour is easy to check. It also needs to keep compiling as the layer-list accessor gets its single name.

Every public accessor in Layer3DWMS runs two guards before touching native state. The first, above the part I am changing, throws an IllegalStateException. The second checks `a().a().indexOf(this) == -1` and, if so, throws an IllegalStateException with the message loaded under "Global_OwnerHasBeenDisposed" from "realspace_resources". The accessors covered are isTransparent, setTransparent, getTransparentColor, setTransparentColor, setTransparentColorTolerance, isRenderingWithMultiResolution and setRenderingWithMultiResolution. The intent is clear: refuse to act on a layer that has been removed from its Layer3Ds. But `a().a()` says nothing about what it returns, and I can only infer that it ends up at the collection's list of layers.

Elsewhere in the package the same check is written out plainly. The settings classes hold a `layer3Ds` reference and call `layer3Ds.getLayerList().indexOf(layer3D)`. The grid settings class is moving from `getLayersList` to `getLayerList` at the same time, so the collection is converging on one accessor name. Layer3DGroup's constructor passes the owning Layer3Ds up through `super(handle, layer3Ds)`, so the base Layer3D already keeps that collection. I'll use it as `m_layer3Ds`. I still need to confirm that the field is visible to subclasses and that `getLayerList` on Layer3Ds returns the list that removal actually updates.

I considered pulling the guard into a private helper, like `checkOwner` in the vector settings class. That would tidy the repetition. But each accessor passes a method signature string into `loadString`, and I want this change to stay a pure substitution that leaves messages and control flow untouched. So every `if` keeps its shape and only the receiver of `indexOf(this)` changes. The comparison against -1 and the thrown exception type stay exactly as they are.

One edge case matters. If a layer is created with a null collection, `m_layer3Ds.getLayerList()` would fail with a NullPointerException instead of the intended IllegalStateException. The old chain may have had the same exposure. I'll check how WMS layers are constructed to make sure the collection is always set when these methods are reachable. Any other Layer3D subclass still using `a().a()` or `getLayersList` has to move to `getLayerList` too, or the build will break once the old name is gone.

For tests, I'll take a WMS layer that is attached to a scene and check that each accessor works. Then I'll remove the layer from its Layer3Ds and check that every accessor throws IllegalStateException carrying the "Global_OwnerHasBeenDisposed" message for its own method name. A case with a layer still in the list confirms the guard doesn't fire when it shouldn't.